The contact presence cache keeps using the loader manager from the first screen that initialized it. If that screen goes away and another screen initializes the cache, presence loading never runs for the new screen. Presence data should load for whichever screen currently hosts the cache.

Right now initialize builds the singleton on the first call and stores that call's context and loader manager. Every later call ignores the loader manager it is given. It only calls restartLoader on the stored manager, and only when loadState is -1. When the first activity is destroyed, its LoaderManager is probably dead. A second activity then calls initialize with its own manager, and the cache keeps talking to the stale one, so nothing loads. I'll compare the incoming lm with instance.loaderManager. If they differ, I store the new manager and call initLoader on it with lui_LOADER_ID and the existing callbacks. If they match, the old behaviour stays: restart only when loadState is -1.

I keep the first context on purpose, as the updated comment says. I use initLoader rather than restartLoader on the new manager so that a loader it already holds is reused instead of thrown away. Other places that read loaderManager still need a look, to make sure they tolerate it changing. A test should call initialize with two distinct managers and check that the second gets initLoader. It should also check that calling again with the same manager restarts only when loadState is -1.